The options screen, and several other screens, spell settings keys, default values, intent extras and window flags as bare literals repeated in many places. Examples are "music", "size ereser", "alpha", 255, "intro", "back_main" and 0x1000. If one copy is mistyped or changed, options silently stop matching what the paint screen or main menu reads or sends, and nothing warns about it. I want each of these values defined once and referenced by name. Stored preferences, navigation and window behaviour must stay exactly as they are now, so existing users keep their saved settings.

Today OptionActivity reads and writes its preferences through Utils with inline strings. The booleans use "music", "sound", "kidmode" and "graphic", with defaults true, true, false and true. The seek-bar values use "size brush", "size ereser" and "alpha", with defaults 20, 20 and 255. The same int reads appear twice, in showDialog and in the settings load. The writes are scattered across saveSetting, the cb_bgm click and every seek-bar callback. Navigation uses "activity" to read the caller, "intro" to decide whether Back only finishes, and "back_main" as the extra for MainMenuActivity. The window gets a raw setFlags(0x1000, 0x1000). The class also names two of its interfaces with fully qualified names.

The problem is duplication across files, not behaviour. PaintActivity, SelectWhiteFramePictureActivity and SelectBackgroundMusicActivity repeat the same keys, album names, extras and flag values as their own literals. The only thing linking a write here to a read elsewhere is that two strings happen to be equal. One typo, or a rename in one place, breaks that link, and the compiler stays silent.

I'll move every literal onto named constants. The class already implements GameConfig and IActivityConstants, so constants declared there can be used unqualified here and in the other screens that implement them. I still need to check which of these names already exist in those interfaces and add the rest. A typed settings wrapper with one getter per preference would be tidier, but it would touch every caller's call shape. Constants keep each call site the same, with only the argument changed. The "back_main" extra belongs to MainMenuActivity, which consumes it, so that constant lives there as BACK_MAIN_MENU and is shared with SelectWhiteFramePictureActivity's back paths. For 0x1000 the platform already has WindowManager.LayoutParams.FLAG_DITHER with that value, so I use that instead of a private constant. The two interface names can drop their package prefix, provided SeekBarEraserView and SeekBarOpacityView are imported. I'll confirm the imports.

The main edge case is the constant values. The key for eraser size must stay "size ereser", misspelling and all. Correcting it would orphan every stored eraser size and reset users to the default. Likewise DEFAULT_SIZE_PAINT and DEFAULT_SIZE_ERASER must be 20, DEFAULT_ALPHA must be 255, and the four boolean defaults must keep their current values. PaintActivity is also switching to DEFAULT_SIZE_PAINT for the white-frame brush size, which only works if that constant is 20. For navigation, ACTIVITY must be "activity" and ACTIVITY_MENU_INTRO must be "intro", or whatever launches options from the intro will no longer be recognised. The comparison stays in constant-first form, so a missing extra (null receiveFromActivity) still falls to the else branch and does not throw. BACK_MAIN_MENU has to equal whatever MainMenuActivity reads.

Beyond this file, the same cleanup runs through the other activities listed above. There, album names become DEFAULT1/DEFAULT2, extras use SelectWhiteFramePictureActivity's keys, SDK checks use VERSION_CODES, and paint modes use PaintViewV3's MODE_ constants. All of these must keep their old values too.

A test should pin the constant values to the old literals: each settings key, each default, the extras, and FLAG_DITHER equal to 0x1000. That way a future edit cannot change them unnoticed. Behaviourally, several things should hold. A value saved from the options seek bars should be read back by the options screen, and by the paint screen if it reads the same key, which I still need to confirm. A preference stored before this change should still load. Back pressed with the intro extra should only finish. Back pressed with any other extra, or none, should open the main menu with the back flag set to true.